The application context is reachable through two static fields on AppContext: one oddly named proxyAction and one named appContext. Callers pick one or the other with no clear reason, and the name proxyAction says nothing about what it holds. That makes the code harder to read. It also invites mistakes if the two were ever set differently or at different times. Every caller should reach the application context through one clearly named field. Each call site should keep working exactly as it does now.

Right now BackgroundInitTask reads AppContext.proxyAction in several places. runBreamInit and runMainLibInit take it as their local Context. It also supplies the shared preferences that give the "client.version" value for the CLIENT_INFO_REQUIRED subscription, and the preferences handed to BookmarkSyncManager. Other classes do the same: AdBlockCounter, NetworkClient, DiscoverLocaleAction, PreinstallBrandingLoader and SyncController. DownloadManager uses AppContext.appContext instead, for starting services, writing shared preferences and WorkManager. Both fields are probably set to the same application Context, but the naming hides that. The name proxyAction in particular is unclear.

I'm collapsing both fields into one, AppContext.context, and pointing every caller at it. I'm not keeping one old name as an alias. An alias would leave the confusing name in use, and the goal is a single obvious way to get the context. Shared-preference names and modes stay as they are, because only the receiver changes. AppContext itself needs updating wherever it declares and assigns these fields. I still need to check that the assignment happens at the same point in startup as before. AdBlockCounter reads the field in a field initializer, and BackgroundInitTask reads it as soon as it runs, so a later assignment would turn into a null dereference. Every remaining reference to proxyAction or appContext has to move across, including in files I haven't touched yet.

Tests should cover three things. The project should compile with no remaining references to the old fields. The shared-preference file names used by the bookmark sync, the client-version read and the HTTP fail-count logic should be unchanged. The new field should already be set before the background init task and the first AdBlockCounter are created.